IconStyles does not compile against the current ColorUtil. It builds its colors by calling ColorUtil.colorOf with RGB triples, and ColorUtil no longer offers that method under that name; the RGB factory it exposes now is getColor. The call sites are the gradient and solid swatch borders, the grid and grid-highlight colors (both in their static initializers and where initResources rebuilds them), and the dark frame around the table-style preview. They need to use the current API so the class builds again. The colors on screen must stay exactly the same.

Every place in IconStyles that needs a fixed RGB color goes through ColorUtil.colorOf(r, g, b). There are a few kinds of use. The swatch icon builders set the paint to (142, 180, 227) before stroking the box outline with thinStroke. The static fields gridColor and gridHighlightColor use (191, 191, 191) and (233, 233, 233). The preview drawing draws its frame rectangle in (98, 108, 129). These names no longer resolve against ColorUtil, which now exposes the same RGB factory as getColor. Since nothing else in this file changes, my working assumption is that getColor takes three ints and returns a Color with the same meaning. I still need to check its signature and whether it caches instances, but caching would not affect how these colors are used here.

The fix is to rename each call and leave the arguments untouched. That keeps every rendered color identical. I considered replacing these with new Color(...) literals, which would also compile. I prefer to keep the shared utility, because it stays consistent with the rest of the codebase and keeps any caching or adjustment that ColorUtil applies. The grid colors need care: they are set both in the static field declarations and again inside initResources, which rebuilds them after releaseCachedObjects clears the cache. Both places must use the same call, or the colors could differ after a release and re-init cycle. I should also search the file for any remaining colorOf reference so nothing is left behind.

Behavior is meant to be unchanged, so verification is mainly a clean compile. A useful test would render one swatch icon and one grid preview icon. It would then assert that the border pixel matches (142, 180, 227) and that the grid colors still equal their RGB values after releaseCachedObjects followed by initResources.